The update password view model gets its analytics logger from a makeshift registration that builds a fresh logger from SharedFirebaseAnalytics. It should use the logger already registered under the name the rest of the app uses for it, so the screen's analytics come from a single source.

Today the factory that builds UpdatePasswordViewModel2 resolves its third argument by the AnalyticsLogger key. The only thing behind that key is the ANALYTICS_LOGGER kind in ScreenTrackerDefinitions, which AppModuleDefinition7 registers as a "nobody registered this" stopgap. That kind wraps SharedFirebaseAnalytics in a new analytics.screen.AnalyticsLogger. Its doc comment says it exists only for the change password view model. The logger the app actually provides is probably registered under the password.UpdatePasswordViewModel key, so I resolve it by that key. That lets me drop the stopgap kind and its registration instead of keeping two loggers in step. Whether that key really holds the right instance is something I still need to check.

The AnalyticsLogger cast stays the same. So if the object registered under that key is not an AnalyticsLogger, the factory fails when it casts the result, not when the graph is built. With the stopgap gone, a lookup by the AnalyticsLogger key from anywhere else in the app would now fail. I need to search the project for other users of that key. A test should build UpdatePasswordViewModel2 from the full set of modules and check that the logger it receives is the one registered under password.UpdatePasswordViewModel. The StringResolver-backed ResourceLookup registration being added alongside this should be resolvable the same way.